The push notification receiver is very hard to work with. It builds its notifications through support library classes and methods with unclear one- or two-letter names such as `bi`, `bz`, `c_2`, `a`, `b`, `c` and `d`. Nobody reviewing it can tell which call sets the title, the text, the ticker or the priority. It also does not line up with the public support library API the rest of the app is moving to. The receiver should read in terms of the standard notification builder and context helper methods. Every notification it posts must look and behave exactly as it does today.

The receiver posts notifications in two places. The first is a simple path that builds a notification with `bi` from the v7 app package. The second is `showNotification`, which uses `Notification.Builder` with a channel on O and later and a `bi` instance on older versions. Every builder call is a bare overloaded `a`, `b`, `c` or `d`. The only way to tell them apart is by argument type. `a(int)` takes the drawable, `a(Bitmap)` the decoded icon, `a(CharSequence)` the app name and `a(boolean)` the auto-cancel flag. `b` takes the message as content text, `c(message)` the ticker and `c(2)` the priority. `d` takes a color from `c_2.c(context, R.color.Red)`. `a(new bz().a(message))` is a big-text style, `a(pendingIntent)` is the content intent, and `b()` at the end produces the `Notification`.

The trouble is purely readability and API alignment. Each of those short names has a real public counterpart. `bi` is the notification compat builder, `bz` is its big-text style, and `c_2.c` is the compat color lookup. The parallel work in other classes follows the same pattern. For example, the base activity is moving from `c_2` to `ContextCompat` and from `a(toolbar)` to `setSupportActionBar`. So this receiver should switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor` with the named setters.

I'll use the v4 `NotificationCompat.Builder` rather than keep a v7 builder. The style class already comes from the v4 app package, and nothing here needs a v7-only feature. Keeping builder and style in one class is simpler, and the v7 variant adds nothing this code uses. I'll keep the behaviour byte-for-byte. That means the same small and large icons, the title from `R.string.app_name`, the message as both content text and ticker, the red color, auto-cancel, the big-text style and priority 2. I'll keep the existing comment that 2 is the maximum priority. I'll also keep the random notification id, the `FLAG_UPDATE_CURRENT` pending intent, the redundant cast on the first builder and the `CharSequence` cast on the title. Removing those is a separate cleanup and adds no clarity here.

The risky part is overload mapping. `c` appears twice with different meanings, as ticker with a string and priority with an int. `a` appears with six different argument types. I have to map each call by its argument, not its position in the chain. If I swap ticker and priority or title and text, the build still succeeds but shows the wrong notification. The three pre-O branches carry identical chains, so I'll make them identical again afterwards. The O branch already uses platform setter names, and only its color lookup moves to `ContextCompat.getColor`. Since `build()` replaces `b()` at both notify sites, the null check on `notificationBuilderNew` in the final else stays as it is.

Beyond this receiver, other classes probably still reference `bi`, `bz` or `c_2` and need the same treatment. Once this change and the others are in, the imports of those short-named classes should have no users left. That still needs a project-wide search before relying on it. The `@SuppressLint("WrongConstant")` on `showNotification` still applies, because priority stays a raw literal.

A test should post a notification through each path and check the result. The title should equal the app name and the text and ticker should equal the message. The auto-cancel flag should be set, the priority should be 2 and the extras should carry the big-text style with the message. The content intent should target `PromotionalSchemesActivity`. On an O-or-later configuration it should also confirm the channel id and the red color, and on pre-O that the compat builder path produced the notification.